The applet has two problems. It starts before its background image "images/upr2.jpg" has loaded, so the first paint can show a blank or partly drawn picture. And after the user steps back with the previous button, the next button can stay disabled, so the user cannot move forward again.

In the init code a MediaTracker is created and waitForAll(5000) is called on it. No image is ever registered with the tracker, so the wait returns at once and img1 is still loading when painting begins. The comment above it already says so. The fix is to register img1 with the tracker under ID 0 and update the comment to match. That way the existing timeout of up to 5000 ms actually applies. I keep the timeout rather than waiting with no limit, so a missing file cannot hang startup.

In the previous-button handler, the code takes the point back off totalPoints, decrements DrawPanels.cc and repaints. It never re-enables nextButton. The next handler probably disables it on the last step, so after stepping back the user has no way forward. Enabling nextButton after the decrement fixes this. I should still check that the previous button's own disabling at cc == 0 happens somewhere else. A test should go to the last step, press previous, and confirm that next is clickable again and the point total is correct.